The AI chat role list adapter and its handler are hard to read because of vague names. The adapter's overridden callbacks call their integer parameter `i`, so it is unclear that one is the list position and the other the view type. The handler calls the inflated panel `inflate`, which reads like the method. A readability cleanup is wanted that leaves behaviour unchanged.

In AiChatRoleListAdapter, onBindViewHolder takes its position as `i` and indexes `roles[i]`. onCreateViewHolder also takes an `i`, even though that argument is the view type and is never used. The touch listener first copies `motionEvent.action` into a local and then switches on it. None of this is wrong, but it hides meaning. I'll rename the parameters to `position` and `viewType` to match RecyclerView.Adapter's own names, and put `motionEvent.action` straight into the `when`. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming them doesn't change any call site. The ACTION_DOWN branch, with its clearAnimation and scale-to-0.92 animation, stays exactly as it is, as do the other branches.

In AiChatHandler, the view from `inflater.inflate(...)` is stored in a local called `inflate`. I'll rename it `panel` everywhere it appears: the findViewById calls, the backgroundTintList tint for ConnectedSummaryActivity, the `rootView` assignment, and `container.addView`. The order of statements doesn't change, so rootView is still stored after the prompt's first visibility is set, and the panel is still added only after the adapter is wired. No new test is needed because behaviour is unchanged. Existing UI checks of binding and the press animation should still pass.